When the user requests an SMS code on the update-info screen, a 60-second countdown starts on the send button. If the screen is closed before the countdown finishes, it keeps ticking and updating views that belong to a destroyed activity. The countdown should stop when the screen goes away.

Right now onGetSms creates a ButtonCountDown for 60000 ms with 1000 ms ticks, starts it, and drops the reference. ButtonCountDown is probably a CountDownTimer subclass that rewrites the send button's text on each tick and re-enables it in onFinish. Nothing can stop it later. onDestroy already releases the loading window and detaches the presenter so late responses don't reach dead views. The timer, though, keeps firing for up to a minute after the activity is gone and holds the activity in memory the whole time.

I'll keep the timer in a countDown field on the activity. In onDestroy I'll call cancel on it, guarded by a null check, since the user may never have requested a code. If onGetSms runs more than once, the field only holds the latest timer. An earlier one would still escape cancellation, so whether the button is disabled while counting still needs a look. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.